Logging in LoadLocationIdTask and the other coroutine tasks goes through an opaque `a_2.a.F(priority, message)` helper imported from `T7`, which is unclear to readers. Logging should go through the project's standard Timber API, keeping the same priorities and message text.

Right now LoadLocationIdTask logs twice. After handling the response it calls `a_2.a.F(3, ...)` with the response, error body and raw response. In the catch block it calls `a_2.a.F(6, ...)` with the exception and its localized message, then either submits the pending refund or shows the message dialog. The helper name says nothing about what it does. The same call pattern appears across the other profile coroutine tasks, the payment coroutines, the products presenter, the cart presenter and the TelnoLor history job, so this is one sweep rather than a local fix.

I'll replace the `T7.a_2` import with `timber.log.Timber` and call `Timber.log(priority, message)`. That maps directly onto the existing priority-plus-message pair. Using `Timber.d`/`Timber.e` would also work, but passing the 3 and 6 through unchanged keeps behavior identical and the edit mechanical. The message strings, the control flow, and the refund-or-dialog fallback all stay as they are. Whether a Timber tree is planted still needs checking, because without one nothing is emitted. A test should confirm that a failure still triggers `submitRefund` when a refund exists, and the dialog when it does not.